Two production cases misbehave. When the server sends a cellar more recipes than it normally offers, the goods dialog should still show only three, with the third pre-selected and its time and coin cost displayed. When the player has no ship in use, recruiting at the hotel should still collect the sailors and report how many joined, instead of failing. Both are reachable with real server data.

The goods dialog probably builds its rows straight from the recipe list the base payload delivers. It seems to assume that list has the usual length, so extra entries can overflow the layout or shift which recipe is selected by default. The hotel's recruit path checks whether the current ship has room for more sailors. With usingBoat null, that check probably dereferences the missing ship, so the collect request is never sent. I want the room check to apply only when a ship exists, and the recipe rows capped at three, with the third recipe chosen as it is today. I prefer these guards over rejecting the payload or forcing a default ship, because they keep the current flow for normal players.

Tests should pin both cases. One test serves three duplicate recipes appended after the 600-coin one. It asserts goods_llayout has three children, time_value reads "08:00:00" and coin_value reads "600". The other test advances the clock, clears usingBoat, taps recruit, and waits for seamanCount to rise by 15. It then asserts exactly one request to /build/produce/collect/1001/803/9031 and an add_sailor tip for 15.